Error handling around Firestore writes reads the exception's error code through a short alias, `b`, that gives no hint of its meaning. Callers should read the standard `code` property directly, and the alias should go. That way the permission and not-found checks read plainly and match Firebase documentation.

This file holds short-named extension properties over Firebase Auth and Firestore, and each one just forwards to the real API. `FirebaseFirestoreException.b` returns `code` and nothing more. The callers I know of are StepTrustHelper, which lets only PERMISSION_DENIED fall back and rethrows everything else, and FirestoreRepository in its habit-circle join and pair join. Each compares `e.b` against FirebaseFirestoreException.Code values. The alias hides what is being compared and adds nothing. The other aliases in the file still have callers, so I am removing only this one, not the whole file.

I will switch those call sites to `e.code`. Then I will delete the property and the FirebaseFirestoreException import, which nothing else in the file should need. Behaviour stays the same because the getter only forwards. Before deleting, I still need to search for any remaining `.b` uses on FirebaseFirestoreException, or the build breaks. The tests should pin down the mappings. PERMISSION_DENIED maps to HabitStatus.PERMISSION_DENIED, and any other code maps to FAILED. For pairs, PERMISSION_DENIED and NOT_FOUND both map to NOT_ALLOWED.